The generated screen frame rejects perfectly valid calls. When a component event such as a Button1 click goes through the screen's dispatchEvent or dispatchGenericEvent procedures, or an exception is passed to its exception handler, the frame's argument matching reports a mismatch. The handlers never run. Matching should accept exactly the arguments those procedures take, so events and exceptions are delivered.

In sp$frame, match4 case 14 (dispatchEvent) checks its arguments as sp, Component, an unchanged third check, then String. Case 15 (dispatchGenericEvent) checks sp, Component, String, then accepts anything. match1 case 13 (the exception handler) accepts only an sp. These checks look shifted by one position, as if the screen itself were a leading argument. Real callers pass the component first, so they fail immediately with -786431. A caller that passes an exception to the handler fails too. The fix is to make the checks match the procedures' real parameters. dispatchEvent takes a Component, a String, its third value and an Object[]. dispatchGenericEvent takes a Component, a String, an unchecked third value and an Object[]. The exception handler takes its value unchecked, which probably matches how its apply side treats it.

I prefer this to changing callers to prepend the screen. Their calls are correct, and the apply methods probably already expect this layout. The mismatch codes keep their meaning: -786431 through -786428 still report the first through fourth argument. For dispatchGenericEvent the third argument is an arbitrary value such as Boolean.TRUE, so its String check is dropped. A test should call match4 for both dispatch procedures with screen.Button1, strings, a third value and an empty Object[]. It should also call match1 on the exception handler with an IllegalStateException, and require 0 from all three.